Calling the keyboard-hiding helper in the mall utilities crashes the app when the activity has no focused view. This happens, for example, when it runs before any input has gained focus. The helper should quietly dismiss the soft keyboard, or do nothing harmful, whatever the focus state.

Right now `hideKeyboard(Activity)` gets the `InputMethodManager` and passes `activity.getCurrentFocus().getWindowToken()` straight into `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when nothing in the window holds focus, so the chained call throws a NullPointerException. Callers can't easily guard against this because focus state changes with timing and lifecycle.

I'll keep the single `Activity` signature so existing call sites stay untouched. When there is no focused view, I'll fall back to `activity.getWindow().getDecorView()`. The decor view belongs to the same window, so its window token still lets the IME manager hide the keyboard. Simply returning early when focus is null would avoid the crash, but it could leave a visible keyboard on screen. The fallback still hides it.

`getWindowToken()` may be null if the decor isn't attached yet. I expect `hideSoftInputFromWindow` probably treats a null token as a no-op rather than throwing, but that deserves a quick check.

A test should call the helper on an activity with no focused view and assert that it doesn't throw. A second test should confirm the focused-view path still hides the keyboard as before.